Callers reach the network lease and binding calls through several differently named nested holders on NetworkHelper (NetworkLease, Lease, lease, Bindings). That is confusing and easy to misuse. Every caller, including this questionnaire download, should request and release cellular or Wi-Fi through one consistent NetworkHelper entry point.

Right now the questionnaire download asks for a cellular lease with NetworkHelper.NetworkLease.requestCellular inside the try. It releases the lease in the finally with NetworkLease.releaseCellular under the same "usage_questionnaire_download" tag. Other callers do the same job through Lease, a lowercase lease, or Bindings with acquireNetwork and acquireDirectNetwork names. The Java callers are moving to NetworkHelper.INSTANCE, so NetworkHelper is probably a Kotlin object. The plan is to have those functions live directly on it, not to keep forwarding wrappers for each alias. From Kotlin I call NetworkHelper.requestCellular and NetworkHelper.releaseCellular with no INSTANCE.

Only the entry point changes here. The request stays inside the try so the finally still releases the lease if the request throws, and the tag string stays identical on both calls. The old holders probably need to go once every caller is moved, and I still need to check the callers not covered so far. A test should pin down that request and release use the same tag, and that the release still happens when the download fails with an exception.